The morning "Last night: on the charger" notification only appears when the phone's screen has already come back on before the morning check runs. If someone leaves the phone on the charger with the screen off and the check fires while it is still dark, last night's charging goes unreported, even though the whole night is recorded. The report should be posted in that case too, still at most once a day. This matters because people who don't touch their phone first thing in the morning currently never see the overnight summary.

The existing test, morningAfterANightOnTheChargerPostsReport41OnceADay, builds its scenario in three steps. It picks a default time zone where the current moment is 09:xx, which is inside the morning window. It inserts screen-off, AC-plugged, charging samples every ten minutes from 480 down to 60 minutes ago. It then inserts a screen-on sample 50 minutes ago with the comment "the screen coming on ends the night". After that it expects notification 41 to be posted, and it expects a second call to Reports.maybeOvernight after cancelling not to post it again. Every passing scenario therefore includes the screen waking. My reading is that the overnight detection treats the first screen-on sample as the end of the night, so a run of screen-off charging that is still going at check time is probably never closed and never reported. I still need to confirm that in Reports before touching it.

The fix belongs in the report logic: a night still in progress at the morning check should count, with the check time or the last sample as its end. That production change sits outside this test file. My job here is to pin the behaviour down so it cannot quietly regress.

In the test file I want the zone setup and the night of samples shared between the old test and the new one. I'll pull them into a private suspend helper, nightOnTheCharger(g, now). It takes the Graph, so I need to import com.solnora.juice.Graph. The zone offset arithmetic stays as it is: (9 − utcHour) mod 24, folded into −12..11. The existing @After restoreZone still resets the default zone, so changing it inside the helper is fine. The old test keeps its own screen-on sample after calling the helper, so its meaning is unchanged.

The new test, aNightWhoseScreenIsStillOffAtTheMorningCheckIsReported, seeds only the night. The last sample is 60 minutes old and the screen is still off. It calls Reports.maybeOvernight once and asserts that notification 41's android.title extra equals "Last night: on the charger". Checking the title, and not just a non-null notification, ties it to the overnight report specifically. I'm not repeating the once-a-day check here; the existing test already covers that, and the dedup shouldn't depend on how the night ended.